SetupService has six untyped fields whose names do not say what they hold. The field called storeService actually holds the AppDatabase. The fields protectedKeys, excludedKeys, publicKeys, settingsStore and accessFactory actually hold the hidden, editable, shared-with-non-owners, boolean and numeric setting key sets. DemoDataLoader has the same problem with its database accessor. Anyone reading listSettings or the background tasks has to check the constructor to learn what each field is. The wanted outcome is names that match the contents, with every caller using them consistently and no change in behaviour.

In this file, BackgroundAction reaches the AppDatabase in two ways. From a SetupService it casts the field storeService. From a DemoDataLoader it calls getDatabase(). The actions do several things this way: they write permission rows, wipe tables and zero product stock and avg_cost, they delete stock_initial_ settings, they promote demo customers and suppliers still referenced by non-demo sales or purchases, they delete demo rows and orphaned child rows, and they clamp products' created_at to install_at. The logic is fine. The problem is the names.

The root cause sits in SetupService. Its six constructor parameters carry generic service-like names that have nothing to do with their contents. The class comment already admits this: the first field is the AppDatabase and the rest are key sets. In listSettings, the check reads as "not protectedKeys and (owner or publicKeys)". That sounds like an access policy, but it is really "not hidden, and shared if the user is not an owner". I want the names to say exactly that. So the fields become app, hiddenKeys, editableKeys, sharedKeys, booleanKeys and numberKeys, and DemoDataLoader's accessor becomes getApp(). AppDatabase's seedStore field also probably needs a rename. SetupService calls saveImage on it, and from that use it looks like the products store. That is part of the same cleanup.

I could give the fields real types instead of Object, but that is a larger change. It would touch the construction site and every cast. This pass is strictly a rename, so the casts to AppDatabase and Set stay where they are. I also considered keeping getDatabase() and adding getApp() beside it. I decided against it, because two names for one thing is the confusion I am removing. Also, "database" already means the DatabaseHelper field on AppDatabase, so getDatabase().database reads as redundant. getApp().database does not.

The edges are mechanical but easy to miss. The fields are public Object, so a missed reference elsewhere is a compile error, not a silent fallback. The same goes for the getter. The affected places include this file's permission write, reset and demo-removal paths, StoreTask's sale-void and password-change branches, and DatabaseResetTask's wipe and demo-owner branches. Other files change too, and I still need to search the project for any remaining storeService, protectedKeys, excludedKeys, publicKeys, settingsStore, accessFactory, seedStore or getDatabase() use. I especially need to check the place where SetupService is constructed, because the positional argument order has to keep matching the new meanings.

The SQL strings, argument arrays and call order must stay exactly as they are. One ordering matters in particular: the demo customer and supplier promotion must run before the is_demo=1 deletes. The comment there says so, and a careless edit while touching those lines could reorder them. The install_at default of currentTime() also stays.

Behaviour should not change, so the existing tests are the main check. Tests should still pin down a few things. listSettings should hide hidden keys from everyone and show non-owners only shared keys. This guards against swapping two key sets in the constructor. Demo removal should keep a demo customer that a non-demo sale still uses, and should still remove child rows whose parent is gone. A data reset should leave product stock at zero and clear stock_initial_ settings. Password changes for another user should still delete that user's sessions.